Saving a batch of chat-log messages fails as a whole once the list gets large. The whole list is written as one huge SQL statement, so a big sync can exceed SQLite's limits, and then none of the messages are stored. The exception logging in this class can also crash itself when an exception has no message. Batch saves should work for lists of any size and stay all-or-nothing: either every message in the list is stored or none is. A failure should be logged without throwing a second exception.

Today the batch save method builds one INSERT OR REPLACE into ChatLog_Log. For each model it appends a " Select '...'" row and puts " union all" between rows, then runs the whole string with a single execSQL. Inside one statement this gives atomicity. But the statement's length and its number of compound SELECT terms grow with the list. SQLite caps both, so past some size the statement fails to prepare. The catch then logs the error and returns false, and nothing from the batch is saved. Message syncs can easily return long lists, so this is a real failure path.

The catch blocks have a second problem. They log with e.getMessage().toString(). When an exception carries no message, getMessage() returns null and toString() throws a NullPointerException inside the catch block. That hides the original error and breaks the false-on-failure contract. The same pattern appears in the page-loading method, in the two last-send-time lookups and in the unread-count query. I will drop the .toString() in all of them, because string concatenation already handles null.

For the batch save, one option the current code suggests is to keep the union-all approach and split the list into chunks under the limits. That keeps the string building but forces me to pick a chunk size. It also loses atomicity across chunks unless I wrap them in a transaction anyway. I will go the simpler way. I open a transaction after getWritableDatabase, run one INSERT OR REPLACE per model with the same column list and the same single-row SELECT, and call setTransactionSuccessful after the loop. Each statement stays small whatever the list size, and the transaction keeps the all-or-nothing behaviour the single statement gave. Inside one transaction the per-row statements should also perform reasonably. I keep the existing escapeSqlValue formatting so that the stored values do not change.

Cleanup is the delicate part. In finally I call endTransaction only when database.inTransaction() is true, then close. If getWritableDatabase throws, database stays null and the null check skips everything. If beginTransaction itself fails, inTransaction is false and we only close. If a row fails partway, setTransactionSuccessful was never called, so endTransaction rolls back the earlier rows and the method returns false, just as a failed single statement did. The empty-list early return is outside this block and stays as it is. CL_Index is still not in the column list, so a replaced row still loses its index. Recent-dialog info is still not refreshed here.

The Javadoc describes the old single-statement union-all shape, so I will rewrite it. It should say that each model gets its own INSERT with a single SELECT row, that all of them run in one transaction, and that the other caveats still hold.

Tests should check the following. A list large enough to have broken the old single statement now saves every row and returns true. A batch where one row fails to insert leaves the table unchanged and returns false. An empty list returns true. Replacing an existing row keeps the other columns correct while CL_Index ends up unset. For the logging fix, the methods should return their normal failure values without a second exception when the underlying error has a null message.